On the second step of the password update flow, the app crashes when the server sends back a response that is not valid JSON, or a valid one with no status field. It should show the usual "response error" toast instead, and stay on the screen.

In the success callback of the request in UpdatePassTwoActivity, I dismiss the dialog and parse responseInfo.result straight into a Model with Gson. If the body is HTML, truncated, or otherwise malformed, Gson throws and the callback crashes the activity. If parsing succeeds but the status field is absent, model.getStatus() returns null, and calling equals on it throws a NullPointerException. The existing null check on model covers only the case where Gson returns null, such as for an empty body.

I'll wrap the fromJson call in a try/catch for JsonParseException and set model to null on failure. That sends bad payloads into the branch that already shows http_response_error, so I don't need a new error path. I'm catching JsonParseException rather than a generic Exception so real bugs stay visible. JsonSyntaxException is a subclass, so malformed input is covered. For the status check, I'll flip the comparison to "9000".equals(model.getStatus()) so a null status just fails the match. Tests should cover a non-JSON body, a body missing status, and a proper "9000" response that still moves on to UpdatePassThreeActivity.